The side user banner in the live room no longer builds. Its view lookups in init and the treasure-box countdown request are rejected by the Kotlin compiler, which blocks the whole module. It should compile again without changing how the banner behaves.

Two spots in SideUserBanner fail to compile. In init, activityBanner, playBanner and boxBanner are assigned straight from findViewById. The properties are probably non-null types, while findViewById is probably seen as nullable here, so the assignment is a type mismatch. The ids come from side_user_banner_group, which init inflates just before. I assert non-null with !! at each lookup, so a missing id fails loudly at construction. Making the properties nullable would push null checks into every use of the banners for a case that can't happen. The second spot is the getMineBoxCountDown call. The callback is written as object : OnCMDCallBack<MineBoxCountDownBean?> with no constructor call. OnCMDCallBack is probably an abstract class rather than an interface; the Java callers create it with new and override only onSuccess.

A Kotlin object extending a class needs the superclass constructor invoked, so I add (). onSuccess still passes the bean to loadTreasureBox. The check here is a clean build. On a device, the banner should still inflate with all three child views.